The async URL extraction methods still take the old callback type with an unclear numbered name (ValueCallback2), while the task executor and the other async search and request APIs are moving to one clearly named callback type, AsyncValueCallback. Callers should pass that same type everywhere, so the APIs stay consistent and keep compiling.

Right now extractUrlsAsyncDefault and extractUrlsAsync each wrap a SafeCallable around extractUrls or extractUrlsWithDepth. They hand it, along with a ValueCallback2<Set<String>>, to TaskExecutor.getInstance().executeWithCallback. That executor method is switching its callback parameter to AsyncValueCallback<T>. ObjectSearcher, DeepSearch and RequestManager switch the same way. Once that happens these two methods no longer type-check, so their parameters have to follow. I could leave ValueCallback2 on the public signature and adapt it inside, but that keeps two names for one idea and adds a wrapper for no gain. A plain rename of the parameter type is simpler.

Behaviour should not change. The same callables run on the same executor, depth is still passed straight through, and any result goes to the callback. Existing callers that pass lambdas probably keep compiling if the new interface has the same single method, but I still need to check that. Any call sites that name ValueCallback2 explicitly need updating. A test should check that both async methods deliver the same set as their sync counterparts, with the given depth respected.